The codebase carries several duplicate names for the same things. GameData exposes one Random under two fields, rng and seed, and two random helpers, nextRandom and randomRange, where randomRange only forwards. GameController has goTo and show, and App has sendEvent, all thin wrappers over send or showCanvas. Callers mix the names freely, so a reader has to check each one to learn it is the same call. I want a single name for each of these, with the aliases gone and every caller using the real name, and no change in behaviour.

In GameScreen, the dot colours for stage 7 and the wave heights for frame 319 are picked through GameData.randomRange with GameData.seed. seed is just a second reference to rng, and randomRange only calls nextRandom with the same arguments. Screen changes in this class go through GameController.goTo, which only calls send. The header of GameController describes these aliases as if they were separate ways in. Nothing behaves differently between the names; the duplication only adds noise.

The project uses nextRandom, rng, send and showCanvas elsewhere, so I keep those names and drop the rest. Keeping the aliases as deprecated forwarders would be the gentler route, but nothing outside the project calls them, so deleting them is cleaner, and the compiler will flag any caller I miss. In this file that means changing both random calls to nextRandom with GameData.rng, changing the three goTo calls (to 18, to nextScreen, and to 21) to send, and fixing the comment that still mentions randomRange. Layout's call to show, GameController's own calls to show, and the sendEvent calls in ScrollBox and ProgressBar also switch over, and the GameController header comment is reworded.

The ranges stay the same: 0..2 for the colour index and 1..5 for the heights, drawn from the same Random instance, so the random sequences are unchanged. The action numbers and data passed to send are unchanged too. A test can check that nextRandom stays within min..max inclusive. A build with the aliases removed confirms that no references remain.